The wardrobe picker list only works as a single-choice or multi-choice selector. Some screens need to show wardrobes as a plain tappable list, where a tap just reports the wardrobe. These should show no checkmarks, keep no selection, and fire no selection-changed callbacks.

Today `WardrobePickerAdapter` branches on `selectionMode` in several places, each covering only SINGLE and MULTIPLE: clearing selection, `isSelected`, the click handler, and the selection indicator binding. A third `SelectionMode.NONE` value probably gets added to the enum for the new browse-only use. That makes each of these `when` blocks incomplete, so the adapter needs a real answer for NONE in every one. In NONE mode, clearing does nothing and so never calls `onSelectionChanged`. `isSelected` returns false, a click changes no selection state, and `ivSelectionIndicator` is set to GONE.

I am adding explicit NONE branches rather than an `else` fallback. That way the compiler keeps flagging these spots if another mode appears later. A click in NONE mode should still reach `onItemClick`, since it runs after the `when`. The background style probably reads as unselected because `isSelected` is false, but I need to check that. A test should confirm four things in NONE mode: taps fire `onItemClick`, taps never fire `onSelectionChanged`, no row reports as selected, and the indicator stays hidden.